The audio player module and several neighbouring classes are littered with redundant casts, such as `(Object) null` passed to `removeCallbacksAndMessages` on Handler-like objects. These casts add nothing, make the code harder to read, and raise "why is this here?" questions for maintainers. The wanted outcome is cleaner code with exactly the same behaviour.

In this module, `stop`, `playAudioProgressFeedback` and the `onStatus` callback clear pending work by calling `removeCallbacksAndMessages((Object) null)` on `mWeakHandler` or `progressHandler`. The cast only matters if the call would otherwise be ambiguous between overloads or resolve to a different overload. The method probably takes a single Object token, so a bare `null` resolves the same way and still means "remove every callback and message." I'd check the `WeakHandler` class to confirm it has no competing single-argument overload of that name, because that is the only case where dropping the cast would fail to compile or pick a different method. The null guards, the handler reset and the `isPlaying` flag stay as they are.

The same pattern shows up elsewhere, so I'm cleaning it in the same pass. `WaveformView` has the same handler cast. The report fragments cast to `Context` for `getStatusBarHeight`, which also makes their `Context` import unused. `ReportSentenceVH` has a doubled `AnimationDrawable` cast and a vague local variable `i`, which I'm renaming to `id`. Nothing here changes behaviour, so no new test is needed. A compile check, plus confirming that stopping playback still halts progress callbacks, is enough.